The live room binding still uses the `ViewBinding`/`ViewBindings` types from the `b0` package, whose purpose is unclear, instead of the standard androidx view binding library. The other binding classes are moving to androidx too. The live room screen also needs a reference to the PK placeholder space (`pk_placehole_space`), which the binding does not expose. Binding should keep working when a layout lacks that view.

Right now `LiveRoomBinding` imports `ViewBinding` and `ViewBindings` from `b0`. Its `bind` looks up every required child in a labelled block. The first missing one breaks out, and bind throws a `NullPointerException` naming the resource. The constructor takes the root plus nineteen views. Its comment warns that the ViewStubs, ImageViews and LinearLayouts share types, so a misordered argument still compiles but binds the wrong view. I switch the imports to `androidx.viewbinding` so this class matches the sibling bindings being migrated. The remaining project still needs a check for leftover `b0` references.

For the placeholder space, I keep the constructor as it is. Threading another `View` argument through that long, type-ambiguous list adds risk. Adding it as a required lookup would also make bind throw on any layout variant without the view. Instead I build the binding, then fill a public, non-final, nullable field with `findChildViewById` for `pk_placehole_space`, and return it. `ItemCardBinding` takes the same approach for its optional views.

The edge case is absence: the field must simply be null, so callers have to null-check it. Tests should pin down three things:
- With the view present, bind returns a non-null field.
- Without it, bind still succeeds and the field is null.
- A missing required view still throws with its resource name.